The usage-rules presenter still extends the separate CryptoHelper class and uses its helpers for the per-request key, wrapped key and signature. The other presenters are moving onto the shared BasePresenter, so this one should follow. It must build its red-envelope-rules request the same way as today, so that all presenters share one place for request preparation.

UseRulesPresenter extends CryptoHelper. To load the red-envelope rules it calls generateAesKey, wraps that key with encryptWithRsa, and builds a sign map holding only "m" = "GET", "r" = "/mobile/community/redEnvelopesRule" and "t". It hashes that map with signParams, then passes timeMillis, the wrapped key and the signature to redEnvelopesRule along with p. RedBagPresenter, GoldDetailPresenter and BelriBexTaskPresenter are moving to BasePresenter and its getAES, getEncrypt and getHMACSHA256. This class is one of the stragglers. I keep it aligned rather than leaving a second base class around.

The edit is mechanical. I change the import and the superclass to BasePresenter, then swap the three calls one for one. The sign map keeps exactly "m", "r" and "t", and the same timeMillis still goes to both the signature and the request. I have to confirm that the BasePresenter methods produce output equivalent to the CryptoHelper ones. Whether CryptoHelper has other users, or can go, still needs a look across the project. A test should pin down that the rules request sends a signature computed over those three keys with the shared timestamp. It should also check that the response still decodes with the same per-request key.